The link-mic callbacks and view models mark nullability with unclear annotation types, `e_2` and `d_2` from `r.f.b`. Readers and tools can't tell what these mean. They should use the standard JetBrains `@Nullable`/`@NotNull` annotations, so nullability is obvious and IDE and Kotlin interop checks actually work.

In `SytaToLoadCallback`, `onSuccess` and `onFailure` mark every parameter with `@e_2`, imported from `r.f.b`. The body already treats `t` as possibly null: it sets `t.event` only when `t != null`, and a null page is still posted afterwards. So `e_2` plays the role of "nullable". The sibling view models use `d_2` on fields, constructors and getters that are never null, so `d_2` means "not null". I'll replace the import with `org.jetbrains.annotations.Nullable` and put `@Nullable` on each parameter. I'm choosing the JetBrains annotations over something like androidx because the Kotlin-side `LinkMicCall.Companion` calls suggest the Kotlin toolchain and those annotations are already on the classpath. That still needs a quick check.

Behaviour doesn't change. The same swap has to happen across `LiveSytaToLoadCallback` and both link-mic view models, with `d_2` becoming `@NotNull`. `LiveSytaToListViewModel` also needs its `R.StringRes2` string reference pointed at `R.string`. No new test is needed. A clean build, plus a check that nothing still imports `r.f.b`, is enough.